The file helper that repositories and view models use for cache and settings reads and writes has a vague name, `FileUtils2`, that says nothing about its purpose. Callers across the app need to use a clearly named storage file helper so the code is easier to read and maintain, with unchanged behaviour for the search history cache.

In SearchRepository, loadHistoryCache and saveHistoryCache store the search history per user. They ask `FileUtils2.getCacheDirectory(application)` for a directory and bail out when it is null. They build a file named from the user id plus "_histories_cache.json", then read or write JSON text through `FileUtils2.readText` and `FileUtils2.writeText`. The history load runs on Dispatchers.IO, and it falls back to the empty list when the JSON is empty or fails to parse. The helper keeps cache, download and text I/O in one object, and I am giving it a name that says so. This file only needs its four call sites repointed. I keep the null check, the file name and the Gson/TypeToken handling as they are.

I am not wrapping or aliasing the old object. Keeping both names around would just split callers. DonationBookRepository, LookingRepository, ReaderSettingViewModel and any other users need the same swap, and any import of the old name also has to change. I still need to check whether this file imports the helper explicitly or resolves it through the package. A test should check that the search history round-trips for a given user id: save, reload, same list, and an empty list when there is no cache file.